The activity field that holds an app's combined code-plus-data size is named `unusedLong2`. That name is misleading, because the size observers write to it and read from it on every callback to build the "MB"/"KB" label. It should have a name that says what it holds, so anyone reading the size callbacks can follow them. The displayed sizes must not change.

In `onGetStatsCompleted`, `owner.activity.unusedLong2` starts as `packagestats.codeSize` and then has `dataSize` added to it. It is compared against `owner.activity.bytesPerMB`. It is then divided in place by `0x100000L` or `1024L`, and the result is shown through `callback.setSizeText` before `doneSignal.release()`. The field is plainly the app's size, and the name `unusedLong2` says otherwise. The same field is used in the scan size observer, next to `unusedLong`, which collects cache bytes. I'm renaming it to `appSize` here and in the scan observer. In the same pass I'm renaming `unusedLong` to `releasedCache` and other misnamed fields such as `screenWide` to `modeFlag` and `initialized` to `plugFlag`, so the names match what the fields mean.

This is a pure rename. The arithmetic, the strict `>` comparison against `bytesPerMB`, the integer truncation and the release order all stay exactly as they are. That includes overwriting the field with the divided value. I'm not changing that here, because fixing it would be a behaviour change beyond a rename. The field declaration in the activity has to be renamed too, and every other reference needs a look, probably via a project-wide search, so nothing still points at the old name. A test should check that the label text is unchanged. For example, a total just over `bytesPerMB` should still show whole MB, and a total at or below it should show truncated KB, with the semaphore released once per callback.